Several auth use cases and the auth suite configuration have had parameters renamed in other modules, so this DI module no longer matches their constructors. The logo schema, country code provider and mvpd-enabled flag arguments must be passed under the new names so the module compiles again and the DI wiring stays correct.

This provider module builds the auth use cases with named arguments. One constructor is given the logo schema as mvpdLogoSchema. AuthSuiteConfiguration receives a lambda over countryHolder.get().value as geoCountryHolder. GetTopMvpdsDetailsUseCase receives the mvpd flag as featureEnabled. Those parameter names are changing in the classes themselves, which are in other files, so the named arguments here stop resolving. The new names are logoSchema, countryCodeProvider and mvpdEnabled. The new names also describe the values better: the lambda supplies a country code, not a holder. I only rename the named arguments. The values and the lambdas passed stay exactly the same.

Behaviour should not change. The mvpd flag is still read once, when GetTopMvpdsDetailsUseCase is built, as the existing comment says, and the comment still holds. I need to check for other call sites of these constructors in tests and fakes, since they will break the same way. Compiling is the main check. A DI graph test that resolves these providers would confirm the wiring still works.